The entity classes (J1939Cluster and many others like it) throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what 3 or 8 means without looking up the exception class. The same meaning is also repeated as a literal in hundreds of places, so a mistyped code would go unnoticed. Every throw site should refer to the exception's named code constants, so that each error's category is clear where it is thrown. The codes callers receive must not change.

Today J1939Cluster raises TresosDBException from many places with literal integers. In dbLoad, a missing id and a missing TresosDB use 3. In dbSave, 3 is used for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a references-only save. The reflective model accessors all throw 2 for an unknown name. These cover children (modelGetChildren, add and remove for physicalChannel and busOffRecovery), references, associations and attributes. They also cover the four "child is not derived from" type checks on the add and remove paths.

The numbers carry no meaning on their own. The code has to express the error category, and a magic literal forces every reader to remember a mapping kept elsewhere. The other entity classes changing alongside this one follow the same pattern, so the fix has to be applied the same way across all of them.

The mapping I'm using is 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE and 2 to CODE_INVALID_TYPE. I still need to confirm that these constants exist on TresosDBException with exactly those values. If they don't exist yet, they have to be added there with those values. The whole point is that behaviour stays identical, and callers that inspect the numeric code must see the same numbers as before. I'm not adding a per-site enum or new exception subclasses. The exception class already groups errors by code, and a new type hierarchy would change the catch semantics for callers. Replacing each literal with the matching constant is the smallest change that adds meaning without changing behaviour.

Some sites need care. The four "child is not derived from" checks are type mismatches, not unknown names, yet they also use 2 today. Mapping them to CODE_INVALID_TYPE keeps the value and still reads sensibly. "Parent element is not part of the database" maps to CODE_DATABASE rather than a parameter error, because it uses 6. I'm keeping each site's original value even where another category might seem more fitting, so nothing observable shifts. Messages stay word for word, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". Only the first constructor argument changes.

Other entity classes have to get the same treatment in the same pass, so that no bare literal remains. That includes the LIN schedule table holder, ObdPidServiceNeeds and CanGlobalTimeDomainProps. A search for "TresosDBException(" followed by a digit, with and without a space before the parenthesis, should come back empty afterwards. These classes look templated, so the template that produces them probably needs the same edit, otherwise regeneration would bring the literals back. That still needs a look.

A test should pin the numeric codes, not the constant names. Loading an entity with a negative id should still yield code 3. A save with refs lacking both low bits should yield 3. A save where the parent belongs to another database should yield 6. A references-only save of an unsaved entity should yield 8. An unknown name passed to the model accessors, and a wrong child type passed to addChild or removeChild, should yield 2. Asserting each constant against its literal value also guards against someone renumbering the constants later.